Photo uploads are built on an in-house set of OSS classes (client, client config, STS credentials, logger, callbacks and request models) instead of the official Alibaba Cloud OSS Android SDK. The other upload code already pulls in some official SDK types. The upload path should run entirely on the official SDK so there is one OSS dependency to maintain and upgrade. Timeouts, retries, endpoint and logging should behave the same as today.

Right now createUploadTask in PhotoUploadManager wraps the STS key id, secret and token in StsCredentials. It configures an OssClientConfig with 15-second connection and socket timeouts, at most 5 concurrent requests and 2 error retries. It then builds an OssClient against the Hangzhou endpoint, turns on OssLogger, and hands the client to OssPutTask. The official SDK has a direct counterpart for each of these: OSSStsTokenCredentialProvider, ClientConfiguration, OSSClient and OSSLog. I want to swap the types one for one and keep the setter calls and their values exactly as they are. The SDK's ClientConfiguration exposes the same setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry methods, and the OSSClient constructor takes the same context, endpoint, provider and config arguments.

This file can't change alone. OssPutTask's constructor currently takes OssClientBase. It needs to accept the SDK's OSS interface, which OSSClient implements. Its callbacks, logger and PutObjectRequest/PutObjectResult also need to move to the SDK versions, or the code won't compile. After that I still need to check whether anything else references the old app.oss* packages before they can be dropped. A test should confirm that an upload created this way still reports progress and calls postUploadSuccess with the object key. It should also confirm that the timeout and retry settings actually reach the SDK client.